The payment info screen crashes when no settlement data is present, because the profit/settlement amount label is filled in from that missing data. The screen should open normally without it, leaving the amount unfilled instead of crashing.

In PaymentInfoFragment, the type branch sets the label text for text_profit_cmount. It then writes settled.winOrLoseQuota plus "元" into profit_cmount in both the type == 0 path and the other path. Right after that, the code already checks settled != null before applying the win/loss colour. So settled can evidently be null here, and when it is, the earlier dereference throws a NullPointerException before that check is ever reached.

I'll guard each amount write with a null check on settled and keep everything else where it is. The labels still get their text. The neutral colour still applies in the non-zero branch. The colour block stays after the branch so a win or loss colour overrides the neutral one. I could fold the amount write into the existing null-check block, but keeping it per branch changes less. A test should open the fragment with null settled for both type values and confirm it doesn't crash, that the labels are set, and that the amount and colours are unchanged when settled is present.